The parity check in injectMPresenter sends each sequence sum down the wrong branch. Odd sums should take the path that assigns the presenter and then checks lastSequence + 11. Even sums should go to the other path. The comment should describe the corrected behaviour.

Right now injectMPresenter computes i2 as sequence + 27 and stores i2 % 128 in lastSequence. The guard is the double negative !(i2 % 2 != 0), so the first branch runs on even sums. That branch assigns videoUploadFragment.presenter and then advances sequence from lastSequence + 11. The comment above it describes that same even-first order. The wanted behaviour is the reverse: odd sums take this branch and even sums take the other one. I'll turn the guard into the plain form i2 % 2 != 0. That also drops the double negative, which made the parity hard to read. The branch bodies stay as they are.

The comment has to change with the guard, swapping "even" and "odd". Otherwise it would contradict the code, and that mismatch is probably how the inversion went unnoticed. The comment still says the presenter is assigned on every path, but that depends on the other branch assigning before its NullPointerException. I'll check that branch directly rather than rely on the comment. A test should pin down three things: starting with sequence even (odd sum), the call returns normally when lastSequence + 11 is even; starting with sequence odd (even sum), the call reaches the NullPointerException path; and the fragment's presenter field ends up set on every path.